The launcher reads pending deep links from ReferrerPrefs through names ending in "2": growthRedirectUrl2, firebaseDynamicLink2 and normalIntentDeepLinkUrl2. It clears them through the plain names. ReferrerPrefs should offer one settable String view per stored value, so a link is read and cleared by the same property. Otherwise the launcher may read one view and reset another, and callers elsewhere are also stuck using raw stores and setter methods.

Today getPendingDeepLink checks and reads growthRedirectUrl2, firebaseDynamicLink2 and normalIntentDeepLinkUrl2, then assigns "" to growthRedirectUrl, firebaseDynamicLink and normalIntentDeepLinkUrl. In ReferrerPrefs, growthRedirectUrl and normalIntentDeepLinkUrl are read-only vals. firebaseDynamicLink is a nullable var delegated to its store. So the read path and the write path go through different properties, and the names alone cannot show that they hit the same key. I am making the plain names the single facade. growthRedirectUrl and normalIntentDeepLinkUrl become delegated vars. firebaseDynamicLink becomes a non-null String with a hand-written getter that maps a null from its store to "", and a setter that writes through to the store. The launcher then reads and clears through one name each. This includes the dynamic-link request guard and the branch that waits on a timeout when intent.data is set or a normal link is pending.

I could keep the "2" names and drop the plain ones instead. But the plain names are the natural ones, and the clearing code already uses them. While I am in ReferrerPrefs I also add typed properties for the AppsFlyer, Facebook, referrer-report and promote-popup values. That lets ReferrerReporter stop touching hasReportDfReferrerStore directly, and lets FindViewModel assign dfCollectionId and afCollectionId instead of calling setters. PushPreferences has to follow the MmkvDelegate change to an mmkvHolder property. Any remaining "2" users elsewhere still need a look. A test should pin down three things. Each link type is returned once and is empty on the next call. The priority order is redirect, then Firebase link, then normal intent link. A null stored Firebase link reads as an empty string.